The view-model factories in the injection code declare themselves against types with unclear names: they implement `e_2` from package `nu`, and every held source is typed `a_2` from package `yv`. That makes the factories hard to read and hard to connect to the dependency-injection framework they belong to. These factories should be written against the standard Dagger factory interface and the javax.inject provider type instead. The constructors, `create` methods and field order should stay the same, so callers and the generated graph keep working unchanged.

Right now `SessionManagerFactory` implements `e_2<AppSettingsViewModel>` and holds four `a_2`-typed sources: NavigatorProvider, UserSettings, OfflineGuard and AnalyticsEventTracker. The constructor and the static `create` both take those four in that order. Its javadoc says it builds a new AppSettingsViewModel on each get(). The names `e_2` and `a_2` are unclear. From how they are used, they play the roles of Dagger's `Factory` and javax.inject's `Provider`. The sibling factories `ServiceViewModelFactory`, `ReportViewModelFactory` and `LoginViewModelFactory` use the same pair, so this is a sweep across all of them, not a single-file fix.

The plan is to import `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, the fields and both parameter lists. I keep the parameter names, their order and the bodies of the constructor and `create` exactly as they are. Another option would be to keep the odd types and add aliases or wrappers, but that leaves two names for the same concept. A plain retyping is smaller and matches what the framework expects.

Anywhere that constructs these factories, or passes `a_2` instances into them, probably has to switch to `Provider` too. I still need to check whether `nu.e_2` and `yv.a_2` are used anywhere else and whether they can then be dropped. A useful test builds each factory through `create` with stub providers and confirms that get() returns a fresh view model wired from those sources.